Rotating the device on the host game screen while waiting for an opponent deletes the hosted game, even though the host never left. The game should only be removed when the host actually leaves before an opponent is ready, not on a configuration change.

Right now HostGameScreen sets up a DisposableEffect keyed on the view model, and its onDispose deletes the game whenever status isn't "ready". A rotation recreates the activity and disposes the composition, so onDispose fires and deleteGame runs. The view model survives the rotation, so the screen comes back pointing at a game that no longer exists. The fix is to tell a configuration change apart from a real exit. I'll read the activity through LocalActivity and skip deletion when isChangingConfigurations is true. I considered moving cleanup into the view model's onCleared, but that would change when deletion happens for normal back navigation and might need more coordination. The chosen check is narrow.

If the activity is null, the comparison against true still deletes. That keeps today's behaviour there. A test should rotate while status is waiting and confirm the game persists. Backing out in that state should still delete it.